The city picker has a large letter overlay and a hide runnable for it, but scrolling the city list never shows the overlay. While the list is being scrolled, the user should see the first letter of the top visible city. It should disappear about 1.5 seconds after the list stops moving. This makes a long list easier to navigate.

SelectCityActivity already keeps a WindowManager, a firstCharView, a FirstCharHider runnable and a Handler. It installs an item click listener on listView, but nothing listens to scrolling, so the overlay never appears. I want a scroll listener in its own small class, in the same style as CityItemClickListener and CityListCallback. That fits better than making the activity implement OnScrollListener. The listener needs to reach firstCharView, handler and hideFirstChar, so I make the last two package-private instead of private.

The listener tracks whether the scroll state is not IDLE. It updates the overlay only then, so the onScroll that comes from layout or data changes shows nothing. The item is read with getItemAtPosition(firstVisibleItem) and must be a Map with a non-empty "py" value. Items without one, such as a GPS row, are skipped. The overlay shows the first character of "py", uppercased. Each move removes any pending hide and posts a new one 1500 ms later. A test should check three things: an idle onScroll leaves the overlay hidden, scrolling shows the correct letter, and the letter hides after the delay.